AdPlayController still takes its Context from the old shared ad utility class, while the surrounding code moves its context and helper access to the common adcore utility. It should read the same context as the rest of the SDK, so one initialization serves every module.

AdPlayController is a lazily created singleton. Its get() method calls init() before handing the instance out, and init() opens the "AdPlayController" SharedPreferences through Utils.CONTEXT. The comment on get() says that context has to be set beforehand. Related classes such as PersistentCookieStore, OpenUDID, SystemUtil and AdConfig are switching to AdCoreUtils.CONTEXT. If this class alone keeps reading Utils.CONTEXT, it depends on a second static that may not be populated once initialization goes through adcore. In that case getSharedPreferences would fail with a null context.

The fix is to point the import and the init() call at AdCoreUtils and update the comment to match. This class has no null check and no fallback. PersistentCookieStore falls back to AppInfo.getAppContext(), but I won't add that here because this is a move from one static to another, not a change in behaviour. Other users of Utils.CONTEXT probably still need a look. A test should set AdCoreUtils.CONTEXT and confirm that get() returns an instance whose preferences open without error.